The Moshi JSON adapter for the user request DTO imports Moshi from nonexistent `moshi.*` and `moshiinternal` packages. It also builds its name options from an unclear `I1_2` type out of a Google measurement internal package. Because of this the adapter does not compile against the real Moshi library. It should use Moshi's actual API so login request serialization builds and behaves as expected.

Right now `UserDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. Those packages are probably not real, since Moshi lives under `com.squareup.moshi`. The `options` field is typed as `I1_2` and built with `I1_2.y("mobileNumber", "password")`. That is an unclear internal class, not Moshi's options type, so `reader.selectName(options)` can't accept it. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build `options` with `JsonReader.Options.of` using the same two names in the same order. I can't just add a typealias, because that would keep a dependency on an internal measurement class.

The order matters, because the branch numbers in `fromJson` follow this name order. The sibling adapters (ApiResponse, CheckIn, Operator, Destination) get the same treatment. A test should round-trip a `UserDto` and check that an unknown key is skipped.